Several toast calls in the learning-result handling of YKControlTvActivity, and in other places, pass a bare 0 as the duration. It works, but a reader has to know that 0 means short. The calls should state the short duration by name, so the intent is plain and consistent.

When learning succeeds or fails, YKControlTvActivity stops loadingDialog and shows a toast with getString(StringIds.learn_success) or getString(StringIds.learn_failed), passing a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct. The trouble is readability: elsewhere the same literal needed a comment ("0 is Toast.LENGTH_SHORT") to be understood. I am swapping the literal for Toast.LENGTH_SHORT in both branches. Messages, the stop(1) calls and the breaks stay as they are.

I am not adding a helper or a shared toast wrapper. A wrapper would hide the standard Android API for no gain, and the named constant already says what the code means. The same replacement goes into KeyCodeDialog, MyApplication and ShareGatewayAdapter, where the explanatory comment can then go. Since the value stays the same, there is nothing new for a test to check. A quick manual run of the learn success and failure paths, confirming a short toast still appears, is enough.